Android Studio and lint flag dozens of redundant casts on findViewById results in our frame and card activities, such as (Button) v1.findViewById(...) and (LinearLayout) findViewById(...). These warnings bury the ones that matter, and every new view lookup repeats the same boilerplate. Please clean up these lookups in CardsFrameActivity and the related frame activities so the view-binding code compiles without the redundant-cast noise and reads more plainly. Behaviour must stay exactly the same. The same views should bind, the null checks should be kept, and dialogs and sticker rows should work as before.

Across this activity, every view lookup casts its result explicitly. That covers rl_viewPos, img_frame, pb_image, mBottomNavigation, ll_frames and stickerView in the setup block. It also covers the ImageView inside each inflated sticker row, the buttons and layouts in the back-press dialog, ems_heart and ems_fruits in the emoji dialog, the colour dialog's layouts and buttons, and the text dialog's style buttons and EditText. The cast is already named by the declared type of the variable or field on the left, so each lookup states its type twice.

Those casts were needed when findViewById returned a plain View. On the SDK level we probably compile against now, the Activity, View and Dialog versions of findViewById are generic and return T extends View. The compiler infers T from the assignment target, so each explicit cast is redundant, and lint and the IDE flag every one. Together they hide warnings that actually mean something.

My fix is to drop the cast wherever the result goes straight into a typed local or field. I am keeping the casts that are not on findViewById. For example, image_row = (LinearLayout) getLayoutInflater().inflate(...) stays as it is, because inflate still returns View and that cast is needed. I also considered view binding or a helper that wraps the lookup. Either would be a much larger change across many layouts, and it would alter how the views are wired. Dropping the casts changes nothing at runtime, because the compiler still emits the type check at the assignment.

The edge cases are the places where inference has no target type. A result passed straight into a method that accepts a View, or chained as findViewById(...).setX(...), would infer View or fail to compile without a cast. Here every call is a plain assignment, including the final local ed_text_main, so inference works. I still need to confirm that the receivers really have the generic signature. v1 and alertLayout are Views. dialog in the text-style method is probably a Dialog, which also became generic at the same API level. If the project's compileSdk were ever lowered below that level, these lines would stop compiling, so the build config should be checked once. Null handling does not change: the mBottomNavigation != null guard stays and nothing new dereferences a lookup. A wrong id or type still throws ClassCastException at the same assignment.

The same cleanup belongs in the sibling activities that share this boilerplate: SingleServerFrameLandActivity, DualFrameOptActivity and DualServerFrameActivity. That covers their toolbars, TouchImageView and TouchImageViewTwo slots, share icons, voice button and popup buttons. It would be inconsistent to leave some screens with the old style, and the lint count would barely move. Other activities in the project probably carry the same pattern and deserve a look as well. Any findViewById whose result has no assignment target has to keep its cast or get a typed local.

No test needs new logic, because no behaviour changes. What should be pinned down is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke run of each screen would confirm the lookups still bind: setup, sticker rows, the back-press dialog, the emoji, colour and text dialogs, and bottom navigation. Each view should resolve to its declared type without a ClassCastException.